The topic list screens still call the old loading-dialog helpers on the shared web host base class, and the two screens use inconsistent names for showing and dismissing the dialog. Both should use the host's current helpers so the code builds and behaves consistently.

Right now `loadTopics` in this fragment calls `showProgressDialog` before the `bundleId` check and calls `dismissProgressDialog` at the top of `onSuccess`. The sibling `GrammyTopicListFragment` uses `hideLoading` for the same dismissal. So the two screens name the same action differently. The host helpers are moving to a single pair, `showLoading` and `dismissDialog`, so both call sites need to follow. I'm doing a straight rename rather than adding local wrapper methods in each fragment, because wrappers would keep the old names alive and the screens would drift apart again.

Nothing else in `loadTopics` changes. The dialog still opens before the null `bundleId` early return. `onSuccess` still dismisses first and then leaves the current list alone when the page is null or empty. The sibling fragment also needs its toast and adapter calls renamed (`showToastRes`, `setListener`, `replaceItems`, `onItemClick`), and any other subclass of `GrammyWebHost` probably still needs a check for the old names. A test should confirm that a successful load dismisses the dialog and that an empty page keeps the existing topics.